The API factories, including the one for RouteOrderEventApi, still hand their products a plain NetworkClient. These APIs send proto requests and should get the proto-specific request client instead. Every factory needs to move together, or the dependency wiring stops lining up.

RouteOrderEventApiFactory currently holds a clw<NetworkClient>. Each b() builds a new RouteOrderEventApi around whatever client the provider returns at that moment. The same holds for RouteApiFactory, AdApiFactory, MatchApiProvider, OrderEventReporterFactory and the Provider2-based factories. The consumers, such as MatchOrderApi and ShareFetcher, are switching their constructor parameter to ProtoRequestClient. That probably includes RouteOrderEventApi as well, which still needs a check. If it does, a factory still typed on NetworkClient no longer compiles against the constructor.

The fix is narrow. I change the generic type on the field, the constructor and the static create to clw<ProtoRequestClient>, and leave everything else alone. The per-call lookup through clientProvider.b() stays the same, so each instance still gets whatever client the provider returns at that call, and the class comment remains accurate. I considered keeping NetworkClient and casting, but that would hide type mismatches, and the sibling factories all take the typed route. The module that binds ProtoRequestClient also needs a look.

A test should show that create(provider).b() passes exactly the provider's client into the API, and that it asks the provider again on every call.